When a store purchase request finishes, the store web screen stays open. This happens on success, on network failure, and when there is no internet connection at all. The user is left on a stale page after the progress dialog closes. The store screen should close itself once the request has resolved, whatever the outcome.

Right now the purchase flow in Bhagawate_StoreWebActivity_AA dismisses the progress dialog through progressDialog.a() in three places. One is the success callback, after credits are handled. Another is the failure callback, which shows a "Network Failure" toast. The third is the no-connectivity else branch, which shows "Please check your internet connection". None of them closes the activity, so the web store screen lingers with nothing left to do.

The simplest fix is to call finish() at the end of each of those three exits, after the dialog is dismissed and after any toast is shown. The toast uses the application context, so it should still appear after the activity goes away. I'm putting finish() in each branch rather than somewhere common, because the callbacks run asynchronously and the else branch runs synchronously. There is no single point after all of them.

The store test already checks the toast text, the credits shown, and that the dialog is no longer showing. It should also assert store.isFinishing(). The failure and offline paths probably deserve the same assertion.